Every time a contribution call runs, whether it fetches the subject list or submits a topic, it spins up a new Volley request queue bound to whatever Context was passed in. Those queues pile up, and they can hold on to an Activity. There is a second problem: when a submission fails, the caller's completion handler is never told, so the UI only finds out if it also observes the API. Requests should share resources sensibly, and a failed submission should report back to its handler.

Right now both subjects and submit call Volley.newRequestQueue(context) on each invocation. Each call starts a fresh queue with its own dispatcher threads and cache, and it holds the supplied context, which is probably often an Activity. I'll replace that with one lazily created queue held in a static field and built from context.getApplicationContext(). That way it outlives no screen and is reused across calls. The accessor needs to be synchronized because both entry points can race on the first creation. I'm choosing a static field over an instance field because ContributionsApi's instance is replaced on every setup, according to its own doc comment. A per-instance queue would keep leaking across those replacements. I'm not touching the other API classes. Whether they share a queue in BaseApi still needs a look, but I'm keeping this change local.

For the error path, submit's onErrorResponse currently calls checkError and notifies observers with "OnContributionSubmitError", but it skips the handler. I'll call handler.onError(-1, error.toString()) behind a null check, because callers may pass null. The observer notification stays as it is so existing listeners still work. A test should check two things. First, two subjects/submit calls use the same queue instance, built from the application context. Second, a failing submit calls the handler's onError with -1 and still notifies observers, and a null handler causes no crash.